On the reseller expired-renewal screen, changing the renewal type in the spinner, or leaving the screen while a load is in progress, can go wrong. The list the adapter shows gets emptied underneath it while a background load is still parsing into the same list. A progress dialog can also stay attached after the fragment is destroyed. The list should stay consistent, and leaving the screen mid-load should not leave a dialog behind. The upcoming-renewal fragment has the same dialog problem.

Today `array_upcoming_renewal` is one list instance that gets cleared in three places. The spinner's `onItemSelected` clears it. The background task clears it again on the worker thread right before `getUpcomingRenewalList()` parses into it, and `onDestroy` clears it too. The adapter probably holds a reference to that same instance. So a clear on the worker thread, or a new selection, mutates data the UI is showing without any notification. That is the likely cause of inconsistent or crashing list views. Swapping in a new `ArrayList<UpcomingRenewal_DTO>` instead of clearing means each run parses into its own list, and the adapter currently shown keeps its own rows until it is replaced. I still need to check that the code that builds the adapter after parsing reads the field at that point and does not hold an earlier reference.

In `onDestroy`, if `mProgressDialog_expired_renewal` is non-null and showing, I dismiss it before `super.onDestroy()`. This covers leaving mid-request. I do the same with `mProgressDialog_upcoming_renewal` in the upcoming fragment. A test should rotate or leave the screen during a load and confirm that no dialog leaks. It should also switch the spinner quickly and confirm the list shows only rows for the selected type.